During the tutorial, each instruction is drawn as one long line, bottom-anchored at y 370 and centred at x 400. Longer instructions, and some translations, can run past the screen edges and get cut off. Players need the whole instruction to be readable, wrapped to fit and placed where it doesn't crowd the lower part of the play area.

When the tutorial is active, the map manager's paint code calls text once with Lan.tut[tut.getCurActionId()]. It anchors the string with HCENTER | BOTTOM at (400, 370) and never measures it. A message wider than the screen just overflows, and nothing stops a long string from running off both sides. I want to split the message into lines with Tool.cutToken, using the current font, a width of 480 and a space as the separator. Then I stack the lines vertically, one font height apart, as a block centred on y 123 with VCENTER alignment, so the block grows evenly up and down as lines are added. A one-line message lands exactly at 123.

Some languages probably don't use spaces, so whether cutToken still breaks those strings sensibly needs a look. I also need to check that the block near y 123 doesn't sit on top of skipArea or whatever tut.Paint draws.

A test should confirm that the tutorial frames still render without errors through the headless harness. Ideally it also checks that a long string comes back from cutToken as several lines, each no wider than 480.